The dialog callback forwarder answers to two listener interfaces with unclear names. Its fragment-result path hands results to a card-scan sheet instead of to its own function. It should just be a task success listener that passes each result straight to the wrapped function, so its behaviour is easy to follow.

Right now CallbackForwarder wraps a Function1<Any?, Unit> and implements two interfaces. One is androidx.fragment.app.d0, whose b(requestKey, result) passes the bundle to CardScanSheet.a along with target, so target never gets the result directly. The other is com.google.android.gms.tasks.h, whose a(value) calls target. The names say nothing about the role, and the card-scan routing probably has no place in this dialog package. I want the class to implement OnSuccessListener<Any?> only, with onSuccess calling target. That matches how CallbackHandler is moving to OnSuccessListener, OnOtpCompletionListener and KeyboardVisibilityEventListener. Keeping the fragment-result path would mean keeping the card-scan dependency, so I drop it.

Any place that registers this object as a fragment result listener still needs a look. Those callers would stop compiling and need their own handling. A test should pin down that onSuccess calls target exactly once with the given value, including null.